The presenters and controllers fetch localized strings and the current company through accessors with numbered names, such as getString2 and getCompany3. These names give no hint of what distinguishes them, and they make the base controller API awkward to read and to extend. The goal is for every controller in the app, Java and Kotlin alike, to use the plain, conventional accessors getString and getCompany. Behaviour must stay exactly the same: the same resource strings, filter options, titles, alerts and error messages. This keeps the presentation layer consistent and easier to maintain.

In this filter controller, buildTypeOptions fills the stock type list through getString2. It starts with the "all" entry, then the automatic group headed by its own "all automatic" item, then the manual group headed by its "all manual" item. The amount validation also calls getString2 with R.string.error_formato_no_valido and passes the result to setCantidadDesdeError and setCantidadHastaError whenever isPlaceholder matches the from or to text. Other presenters use the same numbered accessors: StockRegularizationPresenter, ProductDetailPresenter (which also calls getCompany3), ListPresenter, the Kotlin ReceivedInvoicePresenter, and TagListPresenter, which this class extends. The numbering is unclear and adds nothing a reader can use, so I am renaming the accessors to the conventional names.

The simplest approach is to make getString and getCompany the real accessors on BaseController and then update every call site. I will not add thin aliases that forward to the numbered methods. Aliases would leave two names for one operation and invite new uses of the old ones. With a single definition under the plain name, any call I miss fails to compile, so the compiler confirms the migration is complete. I still need to check BaseController and AuthenticatedController for anything that already uses the name getString with a different signature. A clash with an inherited or static method would change which overload resolves. getFormattedString keeps its name, and ProductDetailPresenter already calls it next to the renamed methods.

This file's edits are mechanical. Only the method name changes at each call site. The resource IDs, the order of entries in the options list, and the condition that sets the error flag all stay the same. The order of the options matters because the selected position probably maps to a filter type somewhere else, so nothing may be added, removed or reordered. The other presenters need the same rename, including the Kotlin files, since Kotlin calls the base class methods directly. There are probably more controllers beyond the ones I know about, and a project-wide search for the numbered names should find them.

For tests, I want a check that buildTypeOptions returns its full list in the current order with the expected strings. I also want a check that a placeholder in the from or to amount sets the error_formato_no_valido message on the right field and returns true. Equivalent checks on StockRegularizationPresenter's reasons list and ProductDetailPresenter's titles would confirm that the rename changes no visible text.